The text loading indicator can fail while drawing if its text is changed to a shorter one partway through revealing the letters. Replacing the text mid-animation should just work: the indicator keeps drawing normally with the new, shorter text instead of failing.

TextLoadingDrawer probably advances a count of revealed characters each time onAnimationRepeat fires. It then draws that many characters of the current text. setText swaps the text but probably leaves the count alone. After several repeats, the count can exceed the length of a shorter replacement, and the next draw indexes past its end. The fix belongs in the drawer. One option is to reset or clamp the count when setText runs. Another is to clamp it against the text length at draw time. I lean towards bounding it wherever it is read, so the order of calls doesn't matter. Resetting in setText as well would restart the reveal cleanly, but that needs a look at how the animation expects to wrap.

The test should create the drawer through LoadingType.TEXT and wrap it in a LoadingDrawable with 100 by 100 bounds. It then calls onAnimationRepeat six times, sets the text to "Wait", and draws onto a bitmap-backed canvas. Passing means the draw completes without throwing. Six repeats should put the count past four characters, assuming the default text is longer than "Wait".